The research-list fragment does not build against the current shared UI library. It imports EventMessage from a package that no longer matches, and it drives its loading animation through cryptic methods on ShineView. It should compile and show the loading shimmer while blogs load, the same way the other list screens do.

TIResearchFragment imports EventMessage from a bare `events` package. In lazyLoadData it calls scanningView.d() before loadBlogs(), and in findBlogsRecommendView it calls scanningView.b() before showListData. The sibling screens are being moved to com.fennono.lib_common_ui.base.EventMessage, and their ShineView calls are being moved to startShine and stopShine. Those screens include SelfMarketFragment, ResearchFindFragment, InvestorFragment, ExchangeItemFragment and WidgetsShowListActivity. Left alone, this fragment diverges from them and probably stops compiling. What `d` and `b` mean is unclear from the names. Reading them as start and stop follows from where they are called: one runs before the load and the other runs once the list arrives.

I'm keeping this to the import and the two animation calls, with the same start and stop placement. Some sibling fragments are also gaining explicit BaseListFragment generics. This one stays raw for now, which still needs a look. A test should check that the shine is running after lazyLoadData and is stopped once findBlogsRecommendView delivers a list, including an empty one.